In the common-addresses screen, the field names for the 公司 (company) and 老家 (hometown) rows are crossed. The "lj" fields drive the company row and the "gs" fields drive the hometown row. A comment is the only thing warning readers about this. It is easy to write a value into the wrong row or send the wrong text to the location search. I want the naming fixed so "gs" fields belong to the gongsi row and "lj" fields to the laojia row, with no change in what users see or in what is saved to the server.

Right now the activity keeps two pairs of fields, line_lj/line_lj1 and line_gs/line_gs1. The setup code binds line_lj to R.id.gongsi1 and line_lj1 to R.id.gongsi, and binds line_gs to R.id.laojia1 and line_gs1 to R.id.laojia. The abbreviations read naturally as "laojia" and "gongsi", so every name points at the wrong row. A Javadoc comment above the declarations admits this: the lj fields are the company row using the gongsi slot, and the gs fields are the hometown row using the laojia slot. Everything downstream follows that crossed binding. mLoadData writes the server's "gongsi" string into line_lj1 and "laojia" into line_gs1. The click handler for R.id.gongsi1 reads line_lj1 to fill the "locationText" extra, and the R.id.laojia1 handler reads line_gs1. The geocoder callback sets line_lj1 under case 13 (公司) and line_gs1 under case 15 (老家).

The code works today, but only because every site repeats the same inversion. Anyone adding a feature who trusts the names will put company data in the hometown row or the reverse. The comment is the only defence, and it sits far from most of the uses.

I could keep the comment and leave the names alone. That keeps the trap in place. I could also rename the XML ids, but the ids gongsi1/gongsi/laojia1/laojia already match the server keys and the Chinese labels, so they are not the problem. The fix is to swap the Java names so line_gs/line_gs1 bind to the gongsi views and line_lj/line_lj1 bind to the laojia views. Then every use site swaps to match. The comment goes away because the names now say what it was explaining. I'll also put the gs declarations before lj to mirror the order the views are bound in onCreate.

This has to stay a pure rename with no behaviour change. Each site must still touch the same view it touched before. The "gongsi" server value still lands in the company TextView. The gongsi1 click still sends the company text, request type 11 and request code 11. The laojia1 click still sends type 14 and code 14. Case 13 still posts "gongsi" to Helper.get_changyong_dz and case 15 still posts "laojia". I'm leaving the numeric codes and server keys untouched. The risk is a half-done swap: if one site misses the rename, the compiler won't complain, because both names stay valid fields of the same types. So I need to go through every reference to all four fields in the file, including any further down the activity-result or geocoder code, and check that each one has flipped.

The "设置" placeholder check works the same after the rename. It still reads the row's own TextView, so an unset company row still sends Helper.searchLocationText and a set one sends its current text. The same holds for the hometown row.

Verification is mostly behavioural, since no logic changes. I'd load a user whose gongsi and laojia are set to different values and confirm each shows in its labelled row. Then tap each row and check the search screen opens with that row's text. Then pick a new location for each and confirm the right row updates and the right server key is sent. A grep for the old names after the edit should show every remaining use matching its new meaning.